In a product's chapter list, the sections under a chapter end up in the wrong place. If I open one chapter and tap another before the first chapter's sections arrive, they show up under the chapter I tapped last. After "查看更多" loads the next page and rows are redrawn, an opened chapter can show another chapter's sections, or none. Tapping a section can open one from a different chapter. Each chapter should always show, and open, only its own sections, no matter how fast I tap or how the list is redrawn.

Right now `onBindViewHolder` gives a row's `innerList` an `InnerChapterAdapter` only when the list has no adapter yet, and that adapter always starts with an empty list. A RecyclerView row that gets bound to a different chapter keeps whatever adapter it had before. So after a rebind, the nested list holds a stale chapter's sections or an empty list, even when `innerChaptersCache` already has the right sections. The fix is to set the adapter on every bind for a chapter that has knots. It should be built from `innerChaptersCache` when that chapter's id is in the cache, and from a fresh empty list otherwise.

The fetch has the same kind of mistake. `loadInnerChapters` looks up `expandedList.getAdapter()` when the response comes back, not when the request was made. If the user taps another chapter in the meantime, `expandedList` already points at that other row, so the sections are added to the wrong adapter. They are also cached under the right id but inside the wrong chapter's list. I'll have the caller pass in the row's own adapter and let the callback fill exactly that one. I prefer passing the adapter over passing the position and looking it up again, because rows get recycled and a position-based lookup would hit the same staleness.

In the nested list's `onItemClick`, sections are looked up through `expandedList`. That breaks as soon as the list being clicked is not the one last expanded. Using `parent.getAdapter()` ties the click to the list the user actually touched.

Two edge cases sit in the click handler. `expandedPosition` is assigned after the `if (loading) return;` check, so a tap that arrives while a fetch is running leaves it pointing at the old row. I'll assign it together with `expandedList`, before that check. The success callback also calls `setShowKnot` on `expandedPosition-1` without looking at its value. The user may have folded the chapter before the response arrived, which probably leaves `expandedPosition` at -1, and that would index at -2. I'll skip the call when it is -1. The `loading` guard still means a second chapter's fetch is not started while one is in progress. In the fragment, the chapter list can stay hidden after an earlier empty result, so a non-empty result should make `chapterRecycler` visible again. A failed product fetch should be reported through `LogUtils.handleError` rather than only logged.

Tests should pin down three things. First, with two sectioned chapters, tapping the first and then the second while the first is loading must put the section under the first only, and leave the second empty. Second, opening and folding a chapter before its sections arrive must leave it hidden once they do arrive. Third, after a "more" load rebinds rows, an expanded chapter must still list its own section by title, and clicking it must start the activity with that section's id.